Exports in ExcelUtils can fail silently. When the workbook cannot be reopened and appended to, or a text or coordinate file cannot be written, the error is swallowed or only printed. Depending on the path, the user then gets a "success" message for a file that was never written, or the loading dialog stays open with no result. A failed export should close the dialog and report failure instead.

Right now the two text-writing paths catch any exception with an empty block. Control then falls through to dismissLodingDialog and sendEmptyMessage(0), so a failed write is reported as success. The two workbook paths, the one that reopens the file written by initExcel and the later one that ends in message 5, only call e.printStackTrace(). Neither dismisses the loading dialog or sends any message, so the user is probably left with a spinner that never closes. The fix uses message 4, which ExcelSelectUtils also uses for failure, so the handler stays consistent across both exporters.

In the text paths I dismiss the dialog, send 4, and return from the catch. That way the success lines that follow are skipped. Moving them inside the try would also work, but an early return keeps the structure the same. In the workbook paths I add the dismiss and message 4 to the catch. The finally block still closes writebook, so cleanup is unchanged. The comment that says a missing file only gets printed also needs updating. A test should cover an export to a name that cannot be written, such as one with a slash pointing into a missing folder. It should check that the toast shows the failure string, not daochuchenggong.